The activity's setup code no longer matches the libraries it depends on. It imports the Dagger course-detail component from a `component` package. It wires its view through a builder method named `view`. Its two DialogPlus dialogs are built with single-letter builder calls (`A`, `G`, `a`) that do not say what they do. The activity should compile against the current component package and the readable DialogPlus builder API, and keep the same behavior.

Right now `setupActivityComponent` builds `DaggerCourseDetailComponent`, imported from `component`, and passes the activity through `.view(this)`. The Wi‑Fi tip dialog and the add-to-learn-plan dialog are built with `.A(...)` for the transparent background, `.G(...)` for the click handler and `.a()` to finish. I can't tell what those short names mean from reading them. The DialogPlus builder has readable equivalents: `setContentBackgroundResource`, `setOnClickListener` and `create`. Other activities use the same mapping, and some also map `D` to `setContentWidth`, `I` to `setPadding` and `F` to `setMargin`. So I'll make this a rename with no change in behavior. The dialogs keep their layouts, center gravity, non-cancelable flag, transparent background and the same `onWifiTipClick` / `onLearnPlanTipClick` callbacks.

On the Dagger side, the component now lives in `app.di`, and its builder takes the view through `module(this)` instead of `view(this)`. I need to check the component and module definitions so the generated builder really exposes `module`. Not every builder is uniform: PayActivity uses `payViewModule`, and TakeMoneyActivity and TransferMerchantActivity pass a `new ...Module(this)`. So I should match each call to what its own component declares, not apply one mechanical replacement everywhere. A build is the main check. Beyond that, a quick manual pass should confirm that both dialogs still appear with transparent backgrounds and forward clicks, and that the presenter is still injected.